TextDropDownMenu calls onItemSelected for the initial item on every recomposition when notifyInitial is true. Callers receive repeated selection callbacks that the user never made. That can re-trigger side effects or loop with state updates. The initial item should be reported only once, when the menu first appears.

Right now the `notifyInitial` branch calls `onItemSelected(items[initialIndex])` directly in the composable body. Any recomposition runs it again. That happens when the caller's state changes, and it probably happens when `selectedIndex` changes inside the menu too. If the callback writes state the caller reads, it can also feed a recomposition loop. The fix is to move the call into a `LaunchedEffect` keyed on `Unit`, so it runs once when the menu enters composition and never on recomposition.

I could key the effect on `initialIndex` or `items`. That would re-report whenever those change, which goes past "initial". It also clashes with `selectedIndex` being remembered without keys, so a new `initialIndex` doesn't move the selection anyway. Keying on `Unit` matches that. The call now runs later, in an effect, so callers relying on it happening synchronously during composition need a look. It still reports `initialIndex`, and still throws if that index is out of range. A test should recompose the menu and assert the callback fired exactly once.